When I pick an existing address in the addresses screen to edit it, the province and municipality ISTAT codes land in each other's fields. The stored value is province followed by municipality, so the fields should show them the right way round, and saving should not corrupt the address.

When a row is taken from the table for editing, a non-empty ISTAT column is split by position. Today the first three characters go to `comune` and the remainder to `provincia`. The comment itself says the table builds the value as province followed by comune, so the assignments are crossed. For a code like 004003, province 004 ends up as the comune and 003 as the province. I'll swap the targets so `substring(0,3)` feeds `provincia` and the rest feeds `comune`, and fix the comment to say so. I'm keeping the positional split rather than looking the codes up separately, since the width assumption already holds for how the value is built.

The known edge case stays as it is. A non-empty value shorter than three characters still throws StringIndexOutOfBoundsException, and the comment keeps noting that. A test should add an address with province 004 and comune 003 through the pickers, then select it for editing. It should assert that `editText_provinciaIstat` shows 004 and `editText_comuneIstat` shows 003.